The recharge reminder dialog refers to flow item properties that no longer exist under those names: simInfoValue, titleValue and contentValue. As a result it fails to compile. The dialog should again show each item's title and content. Tapping an item should open SIM purchase for that item's SIM info.

The dialog keeps a flowList of recharge items. The item click listener hands flowList[position].simInfoValue to CloudManager.openSimPurchase along with the context. onBindViewData sets the c11 and gP0 text views from titleValue and contentValue. The item type probably now exposes these as simInfo, title and content. Code elsewhere is shifting toward the same plain accessor names, for example ring.name in place of getName(). So the old references no longer resolve.

The smallest fix is to read the current property names: simInfo for the purchase call, and title and content for binding. Adding bridging properties back on the item type would be the alternative, but that only preserves stale names. The rest of the call stays unchanged: position indexing, the null third argument and the setText calls. I still need to check that title and content have the same types as before, so that setText picks the same overload. A test should confirm that a bound row shows the item's title and content, and that a click passes that row's simInfo to openSimPurchase.